The playlist manager reports the wrong state in three situations. When the loader fails without throwing, the status stays at LOADING, so the manager looks busy forever and listeners are never told the load failed. When an expansion is cancelled, the code keeps running after it reports CANCELLED_EXPANDING. When an expansion succeeds, AudioService is given the playlist from before expansion, not the expanded one. A failed load should end as ERROR_LOADING. A cancelled expansion should stop there. AudioService should get the expanded playlist so playback uses the right items.

Right now, after `playlistLoader.load`, the code reads the result only when the loader is neither cancelled nor failed. The comment next to that check says a failed load leaves the status alone. Before the load the status is probably set to LOADING, so a failed load never leaves it. Whoever reports the outcome, and the busy helpers, then keep seeing a load in progress. The cancelled case is different: the cancel handling probably sets CANCELLED_LOADING elsewhere. So I add a branch that runs only when `hasFailed()` is true and sets ERROR_LOADING. Cancellation I leave untouched, and I rewrite the comment to match.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but control then falls through into the code that follows. Returning right after the broadcast keeps that code from sending more signals or overwriting the status. After a successful expansion, `AudioService.onPlaylistExpanded(current)` passes the pre-expansion playlist, and the comment there describes that as intended. I pass `playlist`, the expanded result, and drop the comment. The sibling manager classes share the same three defects and get the same fixes.

Tests should check four things. A file that deserialises to something other than a playlist ends as ERROR_LOADING. The not-loaded broadcast carries that status. The busy helpers show loading while the file is being read and nothing busy afterwards. A cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. The existing test that expected LOADING after a failed read has to change.